MainFragment2 and its sibling classes call helpers and lifecycle overrides through short, meaningless names such as `g_2.c`, `g_2.j` and `o0`. Nobody can tell what these calls do, which makes the code hard to read and to maintain. The helpers and lifecycle methods should be referred to by their real, descriptive names, with the behaviour unchanged.

Today MainFragment2 imports `f.u.d.g_2`. `setContentsView` and `setEventListener` call `g_2.c` to reject null arguments, `getContentsView` calls `g_2.j("contentsView")` when the field is unset, and `o0` calls `super.o0()` and then clears the view cache. From the arguments passed, these are probably the Kotlin runtime's null-check helper and its uninitialized-property helper, and `o0` is probably `Fragment.onDestroyView`. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `onDestroyView` directly. Keeping a local wrapper alias would leave the code just as unclear.

The override is the risky part. If `o0` is not actually `onDestroyView` in the Fragment version the project uses, renaming it silently changes when `clearViewCache` runs. I need to confirm that mapping. The same renames apply to WebFragment, QRActivity and ChatManager. A test should check that destroying the fragment's view clears the cache, and that reading `contentsView` before it is set still throws.